On the bind-email screen, a valid address passes the format check, but tapping the bind button does nothing. Nothing is sent to the server, no feedback appears, and the screen stays open. The address should be saved to the user's account on the server, and the server's message should be shown. On success the address should be kept locally so the user info screen shows it, and the screen should close. A network failure should show the usual no-network notice.

Right now postSubmmit has an empty body. After validation, the click reaches a method that does nothing, so the user gets no result. I'll make it send a PUT to the user endpoint for spUtil.getUserInfo().getId(). The sign and the trimmed email go in as query parameters, with no request body. I'll pass the email through Uri.encode so characters like '+' survive. On success I parse the JSON body and always toast its "msg". Only when "code" is 1 do I write the address into spUtil.sp under SP_USER_EMAIL and call finish(). Doing the write in the handler means the user info screen picks up the new value from shared preferences without its own request. That screen probably reads that key, but I still need to check. A JSONException is only printed, so a malformed reply leaves the screen open with no toast. onFailure calls showNoNetToast.

The test should go through BindActivity into this screen and enter a valid address. It should wait until the activity is finishing, then check three things: the toast text, that the recorded request is a PUT to the user id path carrying sign and email in the query, and that a freshly opened UserInfoActivity shows the address.